Several Robolectric test classes each carry their own copy of a "wait until the main looper delivers a result" helper. The copies differ in timeout (10 s vs 15 s), signature and failure behaviour. One of them returns null instead of failing. Tests should share a single, consistent wait.

In AntiAddictionUITest, the private `await(Callable<T>)` idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. It polls the probe every 5 ms and throws "timed out" after 10 s. AntiAddictionKitTest has an identical copy. AuthorizeModelTest takes an `AtomicReference` and, on timeout, quietly returns whatever the reference holds, possibly null. TapBootstrapTest uses a `Supplier` and a 15 s deadline. I'm replacing all of them with one shared `await(Callable<T>)` in the common test sources. It keeps the Callable form because it can throw, which the UI test's condition probe needs. It uses the longer 15 s window so the bootstrap flows don't start timing out. It always fails with an AssertionError rather than returning null.

Callers must change too. AuthorizeModelTest passes `result::get`. TapBootstrapTest's test methods and its `bridge` helper now declare `throws Exception`. Imports that become unused should go, such as Callable, ShadowLooper, LockSupport and Supplier. The UI test keeps its `condition.call() ? true : null` wrapper. What existing tests must still confirm is that results arriving on the main looper are picked up and that a real timeout fails the test.